Several methods in AttrGroupCache keep their result in a local temporary with a meaningless numbered name such as tmpRet239 or tmpRet419. This happens in getCachedObjects, the expiry check, the two spec-node set getters and SpecNodeName.compareTo. The names say nothing about what the value is, so these methods are harder to read and review than they need to be. I'd like each of those locals to carry a name that describes its contents. Behaviour must not change: the same return values, the same locking, the same expiry semantics and the same ordering rules.

Today each of these methods declares a result local, assigns it along one or more branches, and returns it at the end. getCachedObjects copies the map's values into an array while holding the lock on m_hmCache and then returns it after leaving the synchronized block. The expiry check starts with false, sets it to true and resets m_timeStamp to the current time when timeStamp + MAX_TIMEOUT <= currentTime, and returns it. getSpecNodeIdSet and getSpecNodeName return a fresh HashSet when the field is null and the field itself otherwise. compareTo in SpecNodeName returns -1 if either name is null and otherwise returns thisName.compareTo(otherName) directly. The only problem is the local names, which look like leftover counters and hide what each value means.

The fix is a pure rename to cachedObjects, expired, specNodeIds, specNodeNames and order. I'm keeping the single-exit shape and not collapsing it into early returns or ternaries, even though the bodies are small enough for that. In getCachedObjects the local lives outside the synchronized block so that the return happens after the lock is released, and restructuring there risks moving the return inside the lock. In the expiry method the side effect on m_timeStamp has to stay paired with the true result, so the flag-then-return form keeps that easy to see. compareTo already mixes an early return with the local. I'm leaving that as it is and only renaming, so the null case still returns -1 regardless of which side is null.

Each local must not collide with a field or another local in the same scope. The new names don't match the m_-prefixed fields, and the locals objs, it, timeStamp, currentTime, thisName and otherName stay as they are. These are method-local, so no callers or other files need to change. The existing comments about the lock, the inclusive timeout boundary and the new-set-per-call behaviour still describe the code accurately and stay untouched.

Tests don't need new behaviour, but existing coverage should still pin the edge cases. An entry is expired exactly at timestamp plus MAX_TIMEOUT, and that call resets the timestamp. The null-field getters return a distinct empty set on each call, and adding to it doesn't change the entry. compareTo returns -1 when either name is null. getCachedObjects returns an array whose length matches the cache size.